In the feedback list, a question that falls back to the rating card shows only its text. The stars and the count stay at whatever the recycled view last held, so a scrolled row can show another question's rating. Separately, dragging the stars while a row is being removed or rebound can crash with a bad index. Each rating row should show its own stored rating, and drags should never crash.

In onBindViewHolder, the final else branch makes idcvRatingItems visible, hides idcvCheckBoxOptions and sets idtvFeedBackText. It never touches idtvRatingCount or idRBFeedBack. Because RecyclerView reuses holders, those widgets keep the previous item's rating. A rating a user stored through the listener can also vanish visually after notifyItemChanged, since the rebind doesn't restore it. The fix is to set idtvRatingCount from salesmanQuestionersItem.getRating() as a string and call idRBFeedBack.setRating with the same value. The listener comment says programmatic setRating arrives with fromUser false, so this shouldn't loop back into onRatingChanged. I'm not sure what getRating returns when no rating exists yet, probably zero, and the count text would then show that default. That's worth checking.

In the holder's OnRatingBarChangeListener, getBindingAdapterPosition() is called twice. It can return RecyclerView.NO_POSITION during removal or a pending layout, and passing that to list.get throws. I'll read the position once into a local, return early if it is NO_POSITION, and pass that same value to onRatingBarChange. That keeps the item and the reported position consistent. A test should bind a recycled holder to items with different ratings and assert each row's bar and count match its own item. It should also confirm a user change updates the item and reports the right position.